SharedPrefsConfigStore sizes its map of preference values with a call through an unclearly named helper, gz.j0.l0, that nobody can read or trust. The store should rely on a clearly named, standard way of sizing that map, so the code is easier to maintain and doesn't depend on that helper.

When prefs is non-null and getAll() returns a map, the store builds a LinkedHashMap sized by j0.l0(all.size()). It then copies each entry, turning the value into a string with String.valueOf. The name j0.l0 says nothing. From how it is used, it probably turns an expected element count into an initial hash-map capacity. Kotlin's MapsKt.mapCapacity does exactly that, so I'll switch to it and replace the gz.j0 import with kotlin.collections.MapsKt.

I could write the capacity math inline, but that copies logic the standard library already provides, so I prefer the named call. Behaviour should stay the same. The capacity only affects performance, and the copy loop and the null guard on prefs and getAll() are untouched. Other users of gz.j0 in the project still need a look. A test should check that the returned map holds every preference as a string, keeps insertion order, and covers both an empty and a large preference set.